Several signed-in Robolectric test classes that run against the local cloud stand-in each carry the same setup and teardown. Each has its own static SupabaseServer started once per class and closed at the end, a reset before every test, closeSignedIn after every test, and a private helper that fetches the app's component graph. The copies are already drifting apart; for example, the settings test folds the reset into its own seeding. I want that lifecycle defined in one shared place so every signed-in cloud test behaves the same, and so new test classes don't have to copy it again.

Today SignedInTest declares a companion object with a lateinit SupabaseServer, plus @BeforeClass and @AfterClass hooks that start and close it. The comment on it explains why it has to be static: the graph's cloud client is built when the application starts, before a test's fields exist. The class also has an @Before seed that only calls cloud.reset(), an @After that calls closeSignedIn(), and a private graph() that casts RuntimeEnvironment.getApplication() to WiivaApplication and its b() to AppComponents. SignedInCloudTest and SignedInSettingsTest repeat this almost word for word.

I'll move all of it into an abstract base class next to SupabaseServer and closeSignedIn, in the same test-support file. It keeps the companion with the static server and the class hooks, adds an @Before that resets and an @After that calls closeSignedIn, and makes graph() protected. A JUnit rule was another option, but a rule instance is a field, and the server has to exist before the application builds its client, so static class hooks are still needed. Inheriting those hooks keeps that timing exactly as it is. SignedInTest then just extends the base and keeps its keyStore rule and its owner helper. Because it is a subclass, the references to cloud and graph() in its tests still resolve, through the inherited companion and the protected method.

JUnit runs a superclass's @Before methods before the subclass's own. That matters for SignedInSettingsTest, which keeps its own @Before for seeding: its seed lands after the base has reset, which is the order it had inline. I have to avoid method names that clash. The base uses resetCloud and closeCloud, so a subclass seed() or close() does not accidentally override a hook. The other test with its own @After has to keep that working too. With all these classes sharing one companion, cloud becomes a single static field. Classes run one after another, and each @BeforeClass makes a fresh server, so that should be fine.

Then I'll clean up the imports that are no longer used: the JUnit lifecycle annotations, RuntimeEnvironment, WiivaApplication, AppComponents and closeSignedIn. No test behaviour should change. The existing signed-in tests passing unchanged is the check that the reset-per-test and close-per-test lifecycle still holds.